The calculated-object actions, ChangeContractor among them, cannot use the context they receive without casting it first. Every reach into the panel is spelled as a cast of getContext() to ViewerContext, then a cast of its parent context to PanelContext. This repeats many times per method, makes one-line statements unreadable, and hides the actual logic. I want these actions to use the presentator, the parent panel and its bound object directly from the context, with no casts. Behaviour must stay exactly as it is today.

Today ChangeContractor.actionPerformed takes the FieldPresentation from the context and builds the person field's name as the property plus "Person". It reads the Contract from the parent panel. Outside initialization it writes the edited field back with updateField and reads the contract again. It then runs a person search and fills or clears the ItemPersonDirectoryViewer for that field, and finally calls updateUIForPresentatorName. Every one of these steps casts getContext() to ViewerContext and the parent context to PanelContext. The three directory-item calls repeat the whole cast chain inside one long expression.

Those casts exist only because the context accessors give back general types. The sibling actions are being cleaned up in the same way: both ChangeScheduleTemplate classes and TypeChangeActionAddress. They also drop the result cast on proxy.getCurrentObject. So the accessors on the action base and the context types probably now return ViewerContext and PanelContext directly. That part still needs a check against the class hierarchy before I rely on it. Given typed accessors, I remove the casts and chain the calls straight through.

I considered caching the panel in a local variable to shorten the lines. That would be a second, separate change. It would also differ from how the sibling actions are being updated, and keeping them uniform helps anyone reading across these classes. I keep the Contract cast on getObject() and the ItemPersonDirectoryViewer cast on getViewer(), because the generic object and the viewer are still untyped. The fldName null check and the re-read of the contract after updateField also stay as they are.

Runtime behaviour should not change. The one difference is where a wrong context type would fail. Before, it showed up as a ClassCastException at the cast. Now it is probably ruled out by the compiler through the typed accessors. Anything else that calls these accessors with a cast still in place compiles, but should be tidied alongside. A test should pin down three things. The "contractor" and "customer" presentators fill "contractorPerson" and "customerPerson" respectively. An empty or absent search result clears the list with null. The field is redrawn in every case. Outside initialization, updateField must run before the contract is read again.